The method in CloudMediaItem that turns an EXIF-style rational GPS string into signed decimal degrees is hard to read. Its locals are called split, split2 and parseDouble, and its second catch variable is e2. None of these names say what they hold. Readers have to trace the arithmetic to see what is going on. The names should describe the data, and the parsing results must not change.

The method splits the rational string on commas into degree, minute and second parts. It splits each part on "/" and divides numerator by denominator. Minutes are divided by 60 and seconds by 3600, then added to a running total. The total is negated only when ref is "S" or "W". A NumberFormatException or ArrayIndexOutOfBoundsException makes it return 0.0f. The problem is purely readability. "split2" is reused for each fraction, and "parseDouble" names an operation, not the degrees it accumulates. I'll rename them to parts, fraction and degrees. The second catch variable becomes e as well, which is legal because each catch has its own scope.

I'm deliberately not restructuring the code, for example into a helper that parses one fraction. That would mean reasoning again about how it behaves on malformed input, such as fewer than three parts, a missing "/", or a zero denominator. Renaming keeps every path identical, including the existing comment about which refs negate. Nothing outside the method depends on these locals. A test should pin down the current behaviour: a normal N/E value, a negated S/W value, and 0.0f for both non-numeric and short input.